The profile screen still uses raw literals for values other screens rely on: the SDK level for the FileProvider switch, the head-image file name, and the "flag" value that tells MainActivity to open the certificate tab. Those values must stay in step with MainActivity and with the other places that use them. Use the shared named values instead, and keep the behaviour exactly as it is.

Today PersonInfoActivity checks `Build.VERSION.SDK_INT >= 24` to pick between `FileProvider.getUriForFile` and `Uri.fromFile`. It hashes the literal "USER_HEAD_IMG.jpg" through `FileUtil.getHashKeyForDisk` when it saves the compressed avatar. In `showCompleteInfoDialog` it puts `"flag", 1` on the intent that starts MainActivity. MainActivity's `onNewIntent` is moving to compare against `Constants.FLAG_CERTIFICATE` and `Constants.FLAG_GETUI`, so a bare 1 on this side could silently fall out of step. The dialog's Javadoc names the value in words, so it has to follow.

I use `Build.VERSION_CODES.N` for 24, as MainActivity does. I use `Constants.USER_HEAD_IMG` for the file name and `Constants.FLAG_CERTIFICATE` for the extra. I don't add a local constant in this class: the point is that sender and receiver share one definition. Everything depends on the constants holding the old values. `USER_HEAD_IMG` must be exactly "USER_HEAD_IMG.jpg", because any code that later looks the saved avatar up by that base name would otherwise miss it. `FLAG_CERTIFICATE` must be 1. That needs checking in the Constants class. The "flag" key stays a literal on both sides. A test should pin down that the dialog's intent carries the value MainActivity's `onNewIntent` treats as the certificate tab, and that the avatar lands under the same hashed name as before.